The Rx threading helper is called ThreadUtils2, which says nothing about what it does. It also sits next to an unrelated ThreadUtils, and some files import both. The helper should carry a descriptive name that marks it as the Rx-based one. Every call site should switch over with no change in behaviour.

In MoreOptionsMediaCallback.onSuccess, the picked PhotoInfo list is wrapped with LazyValueSupplier.create. It then goes through ThreadUtils2.fromSupplier, is composed with ThreadUtils2.ioToMainThread(), and is delivered to MoreOptionsSubscriber. The same helper appears in several fragments and activities for cache reads, runOnIO and runOnUi. WelcomeActivity imports it alongside the plain ThreadUtils, and the "2" does not tell a reader how the two differ. Renaming the class to RxThreadUtils makes its role clear. I would rather do this than merge it into ThreadUtils, because a merge would mix the Rx and non-Rx helpers and risk behaviour changes.

This is a pure rename. The import, the two call sites and the explanatory comment here all switch to the new name, and the threading flow stays the same. Every other user of the class has to change in the same step, including files I have not looked at yet, or the build breaks. I should search for any leftover ThreadUtils2 reference. Compiling the whole project is the real check. Existing tests should pass unchanged, which confirms that work still runs on io and results still arrive on the main thread.